The rank navigation code and its presenter use local variable names that mislead readers. The value read from the "servertype" metadata is called a base URL even though it is only a type code compared against "0", "1" and "2". The truncated wealth figure has an opaque prefixed name, and the loop variable over rank items is named as if it were a whole list. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In both the rank page method and goWeekStarRankPage, the string read from the "servertype" metadata sits in a local named baseUrl. It is never a URL. It is only compared with "0", "1" and "2" to pick a host, and the real URL is built afterwards from host. Keeping that name invites someone to concatenate or log it as an address. Calling it serverType matches the metadata key it comes from. The wealth value is a long named lWealth, captured by the Runnable posted to the main thread. That prefix says its type but not its purpose. It is the number shown on screen: -1.0 becomes 0 and other values are cut down by the long cast. So shownWealth fits better.

This is a rename only. The comparisons, the host strings and the case where host stays null (and the URL then starts with "null") all stay as they are. That null case is a separate issue from naming, and I'm leaving it alone here. The renamed wealth local has to stay final because the anonymous Runnable captures it.

In RankPresenter the loop over rankItemBeanList names each element beanList. I'll call it bean, since every element is a single RankItemBean. The setType and setRelativeUserId(false) calls stay the same. No new test is needed. Existing behaviour, meaning the host chosen for each servertype and the formatted wealth text, should simply come out the same, and the build confirms that every use was renamed.